The console setup page's bus configuration panel still builds its "Bus Config" and "Stereo Config" headings from the older titled-section widget in `lorviDex.titled`. The rest of the codebase is moving to the grouping widget in the `lorviDex.group` package. This page needs to follow so it compiles against that package. Users should still see the same two titled areas, labelled as before.

Right now `BusConfigPanel` inside `ConsoleSetupPage` keeps two final fields, `busConfig` and `stereoConfig`. Its constructor creates both as `TitledSection(game, "Bus Config")` and `TitledSection(game, "Stereo Config")`, imported from `lorviDex.titled`. Other files are being moved to new package locations at the same time: choice parameters, group listeners, `Option` under `lorviDex.group.Options`, and `BusRouteConfig` replacing `Route`. So this panel has to point at the titled group type in `lorviDex.group`. The smallest fix is to change the import, the two field types and the two constructor calls to `TitledGroup`. The title strings and the `(game, title)` argument order stay as they are.

Before I do that, I'll check that `TitledGroup` really takes the same constructor arguments. I also need to check every method the panel calls later on these fields, such as adding children or attaching them to the `Grouper`, since that code lies past the constructor lines I'm looking at. If any of those calls differ, they need adjusting too. A keep-alive shim for the old package is not worth it when the move is project-wide. For testing, it's enough that the panel builds and shows both titled areas with the same text and children as before.